LocationHandler, and the index and navigation screens around it, refer to location types through single-letter names. The cached position is an `a`, the location client is an `n`, and its listener is an `h.a`. Anyone reading the code has to open each import to learn what it holds. This makes the location refresh and fallback logic hard to review and easy to get wrong. The wanted outcome is that these shared types carry descriptive names wherever they are used. Behaviour must stay exactly the same: the same refresh interval, the same fallback to the stored location, and the same callback arguments.

Right now LocationHandler keeps a PhoneNaviLocation-style client in a field typed `n`. It also keeps the last coordinate, an `a` from the model.b package, together with its timestamp. getLastLocation falls back to e.d(mApp) once and caches that result. When a refresh is needed, or the cached fix is at least AUTO_REFRESH_LOCATION_TIME old, it builds a fresh `n` and registers an anonymous `h.a` listener. When a point arrives, it wraps the point's UNP_LAT and UNP_LNG in a new `a` and reports it through OnLocationCallback with an isLocation flag. None of that logic is wrong. What is wrong is that the names say nothing: `a` is a map lat/lng, `n` is the phone-based navi location source, and `h.a` is that source's location listener.

I am renaming the types themselves to MapLatLng, PhoneNaviLocation, NaviLocation and NaviLocation.OnLocationListener. The other route would be local aliases or comments in each caller. Java has no import aliasing, and comments drift, so the rename is the only way the meaning shows up at every use. Because the types are shared, the rename touches every consumer at once. OnLocationCallback.callback now takes a MapLatLng, so IndexDataHandler's anonymous implementation has to change its parameter type in the same step or it will no longer compile. IndexCardRoad's getter and setter, UserNaviOilAloneFragment and UserRearviewLocationMapActivity also import these types and need the same treatment. Related obscure names in those files, such as the marker classes, the Weixin sender and NaviSetting, get renamed alongside. Any remaining callers elsewhere in the project still need a search.

No behaviour should move. The constructor arguments, the elapsedRealtime comparison, the null-point branch and the cached-location fallback all stay as they are. The check is mostly the compiler. A simple test that feeds a point and asserts that the callback receives matching lat/lng with isLocation true, and receives the cached location with false on null, would confirm the rename changed nothing.